The painter's redraw counter is named `downloadState`, and the callback copies it into a local called `semafor`. Neither name says what the field is for: it counts drawable invalidations so that the painter redraws. Anyone reading the code is misled into thinking it tracks a download or a lock. Rename these for clarity, with no change in behaviour.

`DrawablePainter` holds a state that starts at 0 via `ComposeRuntime.mutableStateOf(0)`. Its draw path reads that value only to subscribe to changes. `DrawableCallback.invalidateDrawable` increments it so that the painter redraws. The comments already say it is a counter whose value does not matter, only its changes. The name `downloadState` and the local `semafor` contradict those comments. I'll rename the field to `invalidationCount` and the local to `counter`. I'm keeping the declared type `BooleanState`, even though it holds an int. Changing the type would widen the edit beyond a naming cleanup, and that is better done as a separate step once I've checked what else relies on it.

The field is public, so every reference has to move together. That means the declaration, the constructor initialisation, the read in the draw method, and the increment in `DrawableCallback`. Other callers probably don't exist, but a project-wide search should confirm it. Behaviour is unchanged, so the existing tests should still pass. A useful test would pin down that calling `invalidateDrawable` increments `invalidationCount` by one.